The project's shared logger type in the `unnamed` package is being replaced by `Logger18`. This fragment, `TradeEnterPasswordFragment`, still depends on the old `Logger` type. It and every other user should move to the new type so the build keeps working and logging keeps going through one consistent logger.

Today `TradeEnterPasswordFragment` imports `unnamed.Logger` and keeps a private `logger` typed as `Logger`, built with `Logger.ofDefault()`. The need is a plain migration: the logger type is now `Logger18`, so both the import and the field's declared type and factory call move to it. The field stays private and keeps its name, so nothing outside the fragment notices. I could put in a typealias from `Logger` to `Logger18` and leave call sites alone. I am choosing the explicit rename so that no stale name stays around to confuse later readers. I still need to check that `Logger18` offers `ofDefault()` and the same logging methods the fragment calls further down.

The same swap applies to the other users: `AimeLogger`, `ShareProcessUtils`, `BrokerAccountManager`, `Settings`, `Accounts`, `Competitions`, and the rest. Some of these expose `logger()` functions, and `Competitions.logger()` is public and `@JvmStatic` for Java callers. Their callers, including Java code, will see a new return type, so those call sites probably need a look too. A compile of the whole project is the main check. A simple test that the fragment's logger is non-null and can log would pin down the behaviour.